The intro screen's view-pager setup gives its adapter a name that suggests a screen, which misleads anyone reading the code. The name should plainly say it is the pager's adapter, so the onboarding setup is easier to follow and maintain. Behaviour must not change.

In the setup of this activity, an IntroPagerAdapter is built from the support fragment manager, the value 1 and the pages list. It is attached to the ViewPager and used to fill pageCount through getCount. The local variable is called horizontalScreen. That name suggests a view or screen, not the adapter object behind the pager, so the code that follows is harder to read. I want to rename it to pagerAdapter, which says what it is and matches the pager field next to it.

This is a pure rename inside one method. The constructor arguments, the setAdapter call, the tabLayout hookup and the pageCount assignment keep the same order and meaning. Since the variable is local, nothing outside the method can refer to it. No other files change. A test only needs to confirm that the intro still shows every page and that the next button's text logic still sees the same pageCount.